The animated progress indicator in the design components depends on opaque, unreadable symbols for its stroke cap, its default color and the progress bars it draws. Nobody can tell what it renders or what its defaults mean. It should be written against the standard Compose and Material 3 APIs and take its default color from the app theme, so it is readable and easy to maintain.

Right now AnimatedProgressIndicator draws through r_2.c in the definite state and r_2.b otherwise. Its default strokeCap is X1_2.a.b(), typed as X1_2, and its default color is SALTTheme.colors.accent. The names say nothing about what these are. In the sibling StrokeStyleSpan, X1_2.a.b() maps to Paint.Cap.ROUND, so the cap is a round stroke cap. The call shapes, a lambda for progress followed by modifier, color and trackColor for the definite case and no lambda for the indefinite case, match the two overloads of Material 3's LinearProgressIndicator.

I'll type strokeCap as StrokeCap with StrokeCap.Round as the default. I'll call LinearProgressIndicator in both branches and keep the positional arguments so the definite and indefinite overloads are still chosen the same way. For the default color I'll use Theme.color.primary instead of the old accent. Whether that matches the old accent depends on how Theme resolves, which probably goes through the Funnel composition locals. That needs a look.

Callers that pass strokeCap explicitly will need updating, because the parameter type changes. A test should check that the definite branch animates toward the target and calls completion with the state. It should also check that the indefinite branch renders with the given color and trackColor, and that the default cap is round.